Failed Kotlin results are checked in different ways across the codebase. This ANR migration code uses the unclear nj.m_2.a helper and an nj.l_2 type test, and other files use yet other helpers. I want every Java call site to check results the same way against kotlin.Result.Failure, so failures are read consistently and the code is easier to follow.

In the ANR-V2 migration path, the code wraps validation and incident creation in try/catch. A thrown exception becomes a failure object through x6.f0_2.a. The code then calls nj.m_2.a to get the exception, and when there is one it renames the baseline or trace file to "trace-mig.txt". Separately it tests instanceof nj.l_2 to decide whether to fall back to an rb.q_2 built from startTime and incidentTime. The names nj.m_2 and nj.l_2 are unclear. Other files spell the same idea as runtime.ResultUtils or kotlinstd.Result. I will switch this file to the shared ResultUnwrapper.exceptionOrNull and to an instanceof test on kotlin.Result.Failure, matching the other call sites.

The control flow does not change. If the validation fails, the file is renamed and the fallback record is used. If the validation succeeds, the value passes through. A test should feed in a thrown validation and check two things: the file is renamed to trace-mig.txt, and an rb.q_2 comes back. A success should leave the file alone and return the value itself. One thing still needs a look: x6.f0_2.a may still produce nj.l_2 rather than kotlin.Result.Failure. If so, failures would go unnoticed and the fallback would be skipped, so it has to be checked.